The shared static fields on the game board view are named `totalCount` and `debugMode`, but they actually hold the current level's ID and whether help is enabled. The misleading names confuse anyone reading the level setup or sprite rotation code. They should be renamed to say what they hold, with no change in behaviour.

In ArithmeticGameView, the static `totalCount` is set from each level's `getLevelId()` and `debugMode` from `isHelpEnabled()`. Every Mundo activity writes them when it sets up or advances a level. In this file that happens in `applyLevelToView`, before `shuffleCounterValues`. BouncingSprite reads them to pick the rotation: random when help is on, zero rotation speed for level 0. Neither name fits. Nothing is counted, and the flag turns on the player help feature, not debugging. The fix is a rename, not new accessors or a level object passed to the view, because the fields are read straight from static scope in many places and a rename keeps the change small.

I rename the fields to `levelId` and `helpEnabled` in ArithmeticGameView. Every write needs updating: the Contador, Suma, Resta, Division and Mux activities. Division and Mux assign through an instance reference, so those need updating too. The reads in BouncingSprite, including the switch, also change. The comment in `applyLevelToView` should use the new names. Values and ordering stay the same. The check is that the project compiles and a sprite still rotates the same way for each level and help setting.